The rate card's discount header still renders its countdown with the older discount box component from the à-la-carte discounts interstitial. It should use the interstitial's countdown component instead, keeping the rate card's timer border and text colours, so the timer looks and behaves the same in both places.

RateCardDiscountHeader puts a 30dp spacer, then DiscountBox, then a 12dp spacer. It passes `discount` as `discount`, the resources' discountTimerBorderColor() as `backgroundColor`, and discountTimerTextColor() as `textColor`. The border colour going into a background parameter is already a mismatch. The interstitial package also provides AlcDiscountsCountdown, which takes `initialMillis`, `borderColor` and `textColor`. So I switch the import and the call and map the existing values: `discount` becomes `initialMillis`, and the border colour finally lands on a border parameter.

Keeping the same resource getters leaves theming in LocalRateCardResources untouched. I should check that `discount` really holds a millisecond value, because `initialMillis` implies milliseconds, and look at how the new composable measures itself. The spacers' heights count toward the height reported above, so a different intrinsic height would throw that off. Other rate card files are moving to new resource accessors and design-token APIs at the same time, so this should compile against those. A test or screenshot should check that the countdown shows the right remaining time and uses the border and text colours.